The typed style list and typed style map each carry their own copy of two routines: deep-copying entries by component type, with the same exception wrapping, and building the text form ("[a,b]", or the localized empty text). The copies can drift apart. Both collections should share one implementation so copying and printing stay consistent.

Today `MxTypedArrayList.copy()` and `MxTypedHashMap.copy()` each call `MxStructure.copyValue(getComponentType(), …)` per entry. Each wraps the loop in a try that turns `IllegalAccessException` and `InstantiationException` into `MxRuntimeException`. Both `toString()` methods return `MxResourceRepository.getLocalString("%Empty", "{Empty}")` when `size()` is 0. Otherwise they join items in brackets with commas. The list puts the comma before every item after the first, and the map puts it after every item that has a next. The output is the same, but the code is duplicated. I am moving both pieces into `MxTypedCollection` as protected helpers. One deep-copies a single value by component type. The other renders whatever iterator it is handed. A single shared `toString` would not fit, because the list prints its elements while the map prints its keys. Passing an iterator covers both cases.

The empty check still uses `size()`, not the iterator. The base helper reads the `componentType` field directly, where the subclasses called `getComponentType()`. These are probably the same, but I need to check that no subclass overrides the getter. The subclasses then drop their now-unused imports. Tests should check that "[swf,pdf]" renders in order, that the map keeps its insertion order for keys, that an empty collection gives the localized empty text, that copies are deep, and that reflection failures still come out as `MxRuntimeException`.